The news widget's background fetch worker no longer builds against the reorganised project. Its imports still point at the old helper packages for reading API bodies and formatting dates, and it reports request failures through an error callback that is probably no longer the right one for news. Its image loader also promises a non-null path, but a failed download probably cannot produce one. The worker should build again and keep fetching and formatting articles as before, with a failed image treated as missing rather than as an error.

Right now NewsFetchWorker imports getBodyOrReport from the top-level api package and DateFormatters from formatting. loadNewsItems takes mediumDate from that formatter, requests the summary with requestSummary(0, 6), and passes MultiLambda.logApiError as the error handler. A null body still returns an empty list, and that stays the same. The helpers now live under app.api and app.label, so I move the imports there and read mediumDate from Formatters. I also switch the handler to MultiLambda.logNewsError so failures from this request are reported as news errors. I still need to check that logNewsError has the same shape getBodyOrReport expects.

loadImage wraps Glide's downloadOnly in suspendCancellableCoroutine and lets ImageLoadUrlListener resume the continuation. The other Glide listener in the project now overrides the full onLoadFailed(e, model, target, isFirstResource) signature, which suggests the listeners are being brought in line with the current Glide API. On failure, ImageLoadUrlListener probably resumes with null. Typing loadImage as String? makes that honest, where the alternative would be to make up an empty string or throw. Each caller then has to handle a missing path, so I have to check how loadNewsItems builds WidgetArticleItem from the result.

Scheduling is moving out of this class into NewsWidgetScheduler, and NewsAppWidget and WidgetReloadReceiver already call that. I should check that nothing else still calls a setupPeriodicUpdate on this worker. A test should pin three things: an image failure gives null, a null response body gives an empty list, and items come back in response order.